The process-wide download manager is still called `DownloadManager2`, and its store is reached as `storage`. The name says little and clashes with the platform's DownloadManager. It should be renamed to `DownloadMonitor`, with `dispatcher` for the inner part, so callers and tests read clearly.

The files screen test resets two singletons through reflection before each test. It clears the static `instance` field on `DownloadManager2` and `DownloadEngine`, then calls `DownloadManager2.getInstance().init` with the Robolectric application. Other code reaches the same singleton by that name: PendingDownload's enqueue, the connection-count lookups in Clock and DownloadInfo, the Wi-Fi checks in DownloadSettings and DownloadState, and the two delete paths. The tests also reach into its `storage` field for `mediaQueue`, `scheduleStop` and `downloads`. Once the class is renamed, every one of these references has to move together, or the build breaks.

In this test only the class literal and the init call change. The reflection still reads a field called `instance`, so the renamed class probably needs to keep that private static field. The reset order and the init argument stay as they are. Tests should still show that each test starts with a fresh manager joined to the application. The engine and list tests should also reach the worker state through `dispatcher` as they did before through `storage`.